The notification list screen no longer builds against the current shared helpers. The way it fetches the live API client and hands its adapter to the refresh layout no longer matches how those helpers expose them. It should compile again and keep loading, refreshing and paging notifications exactly as before.

Right now the fragment builds a NotifyAdapter only when a context is present. It then assigns it with Kotlin property syntax, refreshLayout?.adapter = adapter, and requests notifications through ApiServiceUtil.getGLiveApi().livePushSys(lastId, mCategory). Other call sites are moving to ApiServiceUtil.gLiveApi, which suggests the live API accessor is now read as a property. If so, the getter-style call no longer resolves. The adapter assignment probably breaks for a related reason: property syntax needs a matching getter, and BaseSmartRefreshLoadLayout probably only offers setAdapter. I still need to check that declaration.

The fix is to call setAdapter explicitly and read gLiveApi as a property. I'm not adding wrappers to keep the old spelling alive. The rest of the fragment keeps its current flow, and the lines I'm touching leave the early finishLoadMore return and the lastId update as they are. The adapter stays null when there is no context, so setAdapter has to accept a nullable value, which needs a look. Every other getGLiveApi() caller has to move in step. A test should confirm the project compiles and that refresh and load-more still call livePushSys with the current lastId and mCategory.